When a user comes back from the Alipay app without paying, the recharge screen starts polling the order's status. If the user then leaves the screen, the polling keeps going: delayed status queries still fire and may ask "have you paid?" with a dialog over whatever screen is now showing. A closed recharge screen should stop polling entirely. Nothing queued should run, and no further prompts should appear. The fix also needs a test showing that a recharge page left mid-poll asks nothing more.

Today queryOrderPayStatus handles an unpaid answer by incrementing retryCount. While isPaying holds and retryCount is below maxRetries, it schedules the next query on a fresh Handler(Looper.getMainLooper()), baseInterval later. Per the comment, when the count reaches 2 the polling pauses and the user is asked whether they paid. Nothing ties these posted runnables to the fragment's lifecycle. Destroying the screen leaves them in the main looper's queue, so the next query still fires, and it can reach the point of showing the dialog.

The cause is the anonymous Handler. Its runnables can never be cancelled because no one keeps a reference to it. I'll make the fragment hold one pollHandler and post every delayed query through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and set isPaying to false. The flag matters because removing callbacks only covers queries that are waiting. A network call already in flight can still return unpaid after destruction, and its callback would then post a new query. With isPaying false, that callback falls into the stop branch instead.

I could check isAdded() or the view state inside each callback. That would leave stray runnables in the queue, and the check would have to be repeated in every place the prompt might appear. Cancelling at the source in onDestroy is simpler. Whether the stop branch itself does anything unsafe on a dead fragment, such as touching views or showing a toast, is still worth a look.

For the test, I'll pull the Alipay setup into a helper, backFromAlipay. It installs the Alipay package, picks Alipay, confirms, waits for the external activity to start, and returns the resumed page controller. The existing polling test will then reuse it. The new test takes the page back from Alipay and immediately pauses, stops and destroys it. It then advances the main looper by three seconds of virtual time, ten times over, with a short real sleep between steps so that network callbacks can land. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. An open page would have prompted well within that window.